The frame-style arrays in J3InGameGui are named framesI and framesF, which are cryptic and hard to read next to the getFramesInitial and getFramesFinal accessors. They should get descriptive names that say what they hold. The configuration screen's frame-cycling button must keep working after the rename.

J3InGameGui stores frame decorations in two parallel string arrays, framesI and framesF. Both are sized from the same constants entry, and framesCurrent indexes into both. The accessors already use the words "initial" and "final". So I'm renaming the fields to framesInitial and framesFinal so they match. I'm not adding a wrapper or a pair type, because the arrays are public statics read directly elsewhere, and a plain rename keeps the change small.

The rename touches the declarations, the two getters, and the initialisation block that fills each array. It also touches one outside reader: in J3ConfigurationGui, case 17 cycles framesCurrent modulo framesI.length, and that now has to use framesInitial.length. Cycling by the initial array's length only holds if both arrays stay the same length. The init code still builds both from constants[5], so that holds. I should still search the project for any other reference to framesI or framesF, since a missed one means the build fails. A check worth having is that pressing button 17 repeatedly wraps framesCurrent back to its start without going past the end of either array.